On several screens the back control in the top title row is missing, hidden or misplaced, so users cannot leave the screen from the title bar. In the follow ranking, Back should sit in a title row above the tabs and close the ranking. The invite screen should show exactly one back control in its title row, and it should close the screen. The same goes for the floating-window settings screen, the "see more" search results and the cover screen.

This test already follows a star from the ranking, unfollows through the dialog's tv_ok and checks that the server's follower list is empty. It then stops. After the invite banner it only checks that InviteNewActivity opens, and says nothing about how either screen is left. The fault is in the layouts, which probably don't place a usable back button in the title row. In the ranking, ib_back should sit in a row above sliding_tablayout. On the invite screen the shared title bar's ib_top_left and the screen's own ib_close probably compete. I'd rather keep one control, ib_close, in the same parent as tv_top_name, than show both.

The tests should pin down layout and behaviour. For the ranking: ib_back has nonzero height, its parent's bottom is at or above the top of the tabs, and a click finishes the activity. For the invite screen: ib_close shares tv_top_name's parent, ib_top_left is not shown, and a click finishes the activity. The same kind of checks belong in the tests for the floats screen's btn_menu drawable, SearchMoreActivity's back row, and CoverActivity's title text.